The filter panel on the search-all screen breaks when one of the category requests fails or comes back empty. The later groups end up under the wrong index, the adapters are filled from the wrong lists, or the screen crashes reading a group that does not exist. Picking a genre can leave an earlier genre still marked, and stale extra filter ids stay in the movie query. The sort bar also appears at the wrong scroll point in the grid. Every group should always appear in its own slot, with the right choices marked and the query matching them.

The category groups are fetched one after another. In the response handler `loadedGroupCount` goes up before the result code is checked, and the next request depends on that count. A group is only appended to `categoryGroups` when the code is 0 and the data is non-empty. So when one response fails or is empty, the count moves on but no group is added. From then on, group n no longer sits at index n. The comment there already says the chain relies on that match. Later, reading `categoryGroups.get(1)` through `get(4)` either pulls the wrong list or throws.

I'll build the group, with its "全部" entry of id 0 selected by default, before looking at the code. I'll add it after the success/failure branch no matter what. A failed or empty response then still takes its slot, holding only the "all" entry, and the index stays correct. I prefer this to making the chain skip missing groups. The rest of the screen addresses groups by fixed position (i==2 is genre, i==3 and so on), and skipping would spread index bookkeeping all through the file. The toast on failure stays as it is.

In the selection callback, the four `replaceData` calls after the first read indices 1 to 4 without checking the size. I'll guard each one with `categoryGroups.size()`, so a partly loaded panel doesn't crash. I'll also make sure `categoryIds` is never sent empty. If nothing was collected, I add 0, which matches the id of the "all" entry. For the genre group, once a real genre is picked (`genreId != -1`, where -1 is probably a "none" sentinel; I should check where it is set), I'll clear `selectedIds`. The previous extra filter then stops riding along with the new genre in `fetchSearchAllMovies`.

The genre click handler clears the selection on `currentGenres` and then selects `currentGenres.get(childTypePosition)`. The marks the third adapter renders come from `categoryGroups.get(2)`, though. If those two lists aren't the same instance, an old mark in group 2 survives, and two genres look selected. I'll clear the entries of `categoryGroups.get(2)` and keep setting the new choice on `currentGenres`. This assumes the two lists share their entity objects, or that group 2 is what gets redrawn. I need to confirm how `currentGenres` is assigned. The early return when `currentGenres` is null stays.

The scroll offset multiplies `firstVisibleItemPosition` by the item height. In a grid, several items share one row, so the item index overstates the distance, and the sort bar shows too early. `current_firstPosition` is probably the row index worked out elsewhere in the listener; I need to check where it is computed. I'll use it for the non-header branch and keep the position-0 branch unchanged. The comment's worked example becomes row 1: 200 plus 50 plus the 600 header gives 850, which is above 660, so the bar still shows.

Tests should pin down several things. When the response for one group fails, each later group still lands at its own index, and the failed slot holds a single selected "all" entry. The selection callback doesn't throw when fewer than five groups have loaded. An empty `categoryIds` goes out as [0]. Choosing a real genre clears `selectedIds`. Two genre clicks in a row leave exactly one genre selected in group 2. In a multi-column grid, the sort bar's threshold follows rows, not item positions.